On the light-read book detail screen, liking or unliking a review still goes through the book review list service, even though single-review operations such as liking now belong to the single review service. The screen should send its like/unlike calls to the single review service, so that like handling has one owner and this screen stays consistent with the rest of the app.

Right now the like toggle in BookDetailLightReadFragment updates state optimistically. On unlike it clears isLike and lowers likesCount, clamped at zero. On like it sets isLike, raises the count and adds the author to likes. In both cases it then fires likeReview on BookReviewListService inside Observable.fromCallable, returns null and ignores both the result and any failure. The call is probably moving to SingleReviewService alongside the other changes. I'm pointing both branches at SingleReviewService and importing it. I'm not keeping a fallback to the list service, because two owners would split the logic. I still need to check that SingleReviewService.likeReview takes the same review and boolean arguments and behaves the same way.

Inside the same like branch, likes.add(author) now needs author!!. This is probably because the likes collection or author's nullability is now stricter. It means a null author will throw here instead of being stored, so I should confirm author can't be null when a user likes a review. A test should pin down that liking and unliking call SingleReviewService.likeReview with true and false, that the count never drops below zero, and that the author is added to likes.